The adapter that binds the process list has hard-to-read binding code. The flow owner's organisation entry and user are held in locals named `eit` and `eu`, which tell the reader nothing. The click listeners also cast `holder` to the type it already has. I want this code made readable, with clear names for the flow's owner and that owner's user, and without casts that do nothing. Behaviour must not change at all: the same name, avatar, fallback text and click callbacks as today.

When a top-and-details item is bound, the adapter looks up the flow's owner with `getMyOrga().getEmpByUniqueId(flow.userid)` and stores it in `eit`. It reads `eit.user` into `eu`, then uses `eu` for the name text, for the avatar check (`avatarflag` and a non-empty `avatarurl`), for the default avatar path and for `getLastTwoName`. The names `eit` and `eu` are opaque. The comment above the lookup repeats `eit`, so it is no clearer. I'll rename them to `owner` and `ownerUser` and reword the comment to match. The lookup, the condition and the fallback branch stay the same. The missing null check also stays as it is. The comment already records that assumption, and changing it is outside a pure cleanup.

The two click listeners cast the holder again: `((TopAndDetailsViewHolder)holder).sendMsg` in one and `((ProcessViewHolder)holder).layout` in the other. In the first bind path `holder` is already declared as `final TopAndDetailsViewHolder`, so that cast does nothing. The second path probably follows the same pattern with a `ProcessViewHolder` local. I still need to confirm its declared type before dropping the cast, or it won't compile. The anonymous classes capture `holder` and `pos`, and both are effectively final, so they can use the fields directly. `pos` is still fixed at bind time, as the existing comment says.

I'll check that no other local in the method already uses the name `owner` or `ownerUser`. Nothing outside this file should need to change. A test, if there is one, should confirm behaviour holds: the name text is set from the owner's user, the remote URL loads when the flag is set and the URL is non-empty, otherwise the default path loads with the last-two-name text, and the click listener reports the same view and bind-time position as before.